Several message and parser classes use field and local names that are cryptic or oddly cased. Examples are the `sYsplex` buffer in the sysplex message, a flag called `ff` in the status message, `lleftvarlen` in the variable breakpoint parser, and a heading table called `sema4`. These names hide what the code holds and slow down anyone reading or testing it. They should read clearly, with no change in behaviour.

The sysplex message keeps its payload in a protected byte array called `sYsplex`. Its odd casing looks like a typo and does not match the conventions elsewhere. `_extractMessage` allocates `SYSPLEX_LEN` bytes and fills them from the buffer. `getSToken` returns that same array. `_toString` hex-formats it, and `buildMessage` writes it back through `HexUtil.sizeBytes`. I want to rename the field to `sysplex` in every one of those places and change nothing about allocation, reading or writing. I am also keeping `getSToken` under its current name, because callers use it and renaming it would break them.

Because the field is protected, other code in the package can assign it directly. The session request test does exactly that, so it has to switch to the new name in the same change or it will stop compiling. While I'm here I'll give similar treatment to the other opaque names: `blankLinesMarked`, `leftVarLength` and `xrefHeadings`. These are all pure renames with no change to logic. The existing tests are the check. They should still compile and pass, with the test still setting the sysplex bytes directly and seeing them round-trip unchanged.